On the contributors tab, a network failure shows an indefinite "network problem" snackbar with a Retry action, but tapping Retry does nothing. The list stays empty until the screen is reopened. Retry should fetch the contributors again and show them once the network is back.

In ContributorsFragment, errorSnack is a lazily built indefinite Snackbar whose lng_retry action handler is empty. Tapping it only dismisses the bar. Nothing reloads, so the empty image stays up after the connection recovers. The fragment already has bindData(), which is probably the same load path used when the tab first opens. Calling it from the action reruns the request and repopulates the sections without a second loading route. If the retry fails again, bindData presumably brings the snackbar back the same way the first failure did, but that is worth confirming.

The existing test in ContributorsAndCategoriesTest already covers the failing case. I'll extend it: set site.failing to false, note how many requests have gone to /wp-json/wp/v2/users, and click the snackbar_action view. Then wait for names to appear and assert the request count went up. Finally check that the four section headers (Top contributors, Senior contributors, Contributors, Guest posts) are present and the empty image is gone.